In the car render tests, two tests each build and insert the same stored, selected car record inline: same VIN, SELECTED status, current timestamp. Changing how a test car is stored means editing both copies, and they can drift apart. The tests should share one way of setting up that car, so they stay consistent and easier to extend.

Right now `renderIsDownloadedAndKeptWithTheCar` and `selectingACarThatIsNotStoredFails` each open with the same five lines. They build a `ContentValues` holding `CarEntity.COL_VIN` set to `VIN`, `COL_STATUS` set to `CarEntity.Status.SELECTED.name()`, and `COL_LAST_UPDATE` set to the current time. Then they insert it through `App.getInstance().getContentResolver()` into `CarEntity.CONTENT_URI`. Nothing differs between the copies, so I'm pulling them into one private static method in the test class, `storeSelectedCar()`, and calling it at the top of both tests.

I'm not moving this into a setup method that runs before every test. Some tests in the class may not want a stored car, and I haven't checked whether any do. Calling the helper explicitly also keeps each test's starting state visible where it's read. The helper returns nothing because neither test uses the insert result. Behaviour has to stay exactly as before: same VIN, same status, same timestamp source. The existing assertions, such as `setSelected` returning false for the unknown VIN, keep verifying the same scenarios, so no new test is needed.